A form whose answer rows have property-change listeners attached, for example by a program that shows the form and lets the user correct a row by hand, should save and load normally. The corrected values must survive. A loaded row must accept new listeners and notify them of changes.

OmrCollection is Serializable, and its _propertyChanged list of PropertyChangeListener objects is written out with the rest of the row. Listeners are usually lambdas or UI objects that probably are not serializable, so saving a form with a listener attached to any row likely fails. Even when saving works, the listeners would come back tied to objects that belong to another run. Listeners belong to the running program, not to the saved data, so I am marking the list transient.

A transient field comes back null after deserialization, and the constructor does not run on load. addPropertyChangeListener and the code that fires events would then fail on a loaded row. I am adding a private readObject that calls defaultReadObject and then creates an empty list, which avoids null checks scattered through the class. Other fields such as _value and _userModified are still serialized as before. The test should attach a lambda listener, correct a row's value, save, and load. It should then check that the value is still "B" and that a fresh listener on the loaded row gets exactly one "Value" event.